The mobile-network logging in NetworkChecker compares the network subtype against bare integers such as 1, 2, 5, 6, 4, 7 and 13. A reader cannot tell which cellular technology each branch is meant to catch without looking up Android's numbering. The checks should say which network type each one targets, so the code is readable and easier to maintain. Logging behaviour must stay the same.

Inside the mobile branch of NetworkChecker, a chain of if/else-if tests compares networkInfo.getSubtype() with the literals 1, 2, 5, 6, 4, 7 and 13. Every branch does the same thing: it logs the networkInfo under the "SPEED" tag with Log.e. Nothing is wrong at runtime. The problem is that the numbers are opaque, and the comment only says the listed subtypes get logged.

Android's TelephonyManager already defines named constants for these subtypes. I plan to replace each literal with its named equivalent: NETWORK_TYPE_GPRS for 1, NETWORK_TYPE_EDGE for 2, NETWORK_TYPE_EVDO_0 for 5, NETWORK_TYPE_EVDO_A for 6, NETWORK_TYPE_CDMA for 4, NETWORK_TYPE_1xRTT for 7 and NETWORK_TYPE_LTE for 13. That needs an import of android.telephony.TelephonyManager. I considered private constants in the class or collapsing the chain into a switch or a set lookup. I'm not doing either: the platform constants are the canonical names, and restructuring the chain would widen the change beyond readability. The branch order and the log calls stay as they are.

The main risk is mapping a literal to the wrong constant, which would silently change which subtypes get logged. I'll check each value against the TelephonyManager definitions. No other change inside this class is needed, though other files in the project may carry similar magic numbers that are worth a look. A test could stub NetworkInfo with each of these subtypes and confirm a "SPEED" log entry appears. It should also confirm that an unlisted subtype, for example 3, produces none.